The garbage reminder list adapter sends its change notifications through calls with unclear single-letter names (a, d, c). It should use the standard RecyclerView notifications instead, so the code is readable and removing or inserting a reminder still updates the list correctly.

When a reminder is removed, the adapter chooses between two notifications. If updateType is 2, meaning two rows went (the item and its section), it calls a(index - 1, updateType), which is meant to notify a range starting at the section's old position. Otherwise it calls d(index) for the single row. insertItem adds at the index and then calls c(), which is meant to be a full refresh. These names are unclear. The surrounding fragments are moving to named support-library calls such as setArguments and onCreate, so I map each call to its named meaning: notifyItemRangeRemoved(index - 1, updateType), notifyItemRemoved(index) and notifyDataSetChanged().

I keep the full refresh on insert rather than switching to notifyItemInserted. An insert may also need a section row, and I am not sure of that yet. Edge cases I keep in mind: index - 1 must stay at 0 or above when updateType is 2, and the insert index must lie between 0 and size inclusive. The other adapters and fragments probably still need the same check. A test should confirm three things: removing a section's last item notifies a two-row range starting at index - 1, a plain removal notifies exactly index, and an insert triggers a full data-set change.